Several fragment classes, MessageInboxFragment among them, keep their inflated layout in a public static field called `fragment`. The name is misleading: it holds a View, not a Fragment, which confuses readers and anyone reaching into it from elsewhere. The field should get a name that says it is the fragment's root view, consistently across all these fragments.

Right now MessageInboxFragment inflates fragment_message_inbox in onCreateView, stores it in the static `fragment`, looks up messagesListView through it and returns it. The behaviour is fine, but inside a Fragment subclass a field named `fragment` of type View suggests the wrong thing, and the same pattern appears in SlidingMenuFragment, CannedMessageFragment, CompletedJobsFragment, BookInZoneFragment and SendCustomMessageFragment. I rename the field to `rootView` in each, matching the common Android convention. I keep the field public and static so the change stays a pure rename and the existing code that reads it keeps working. BookInZoneFragment's comment says its click handler relies on this static access.

Because the field is public, other classes may refer to `MessageInboxFragment.fragment` or one of the sibling fields. I still need to search the project for those references and update them, or the build will fail. No behaviour changes, so a test only needs to confirm that each fragment's onCreateView still returns the inflated view and that its lists and buttons are still wired up.